The secure video OTP task no longer builds against the current data models. The login model now exposes the session token as `code` and the device token as `notes`. The secure video response model and its data object now offer Kotlin properties instead of Java-style getters. The task has to read from the new names and keep its behaviour exactly as it is: the same request parameters and service URL, a worker failure on status 0, and a stored OTP row plus success only when the data status is true. Video OTP fetching must keep working once the models move.

Today `createRequestParams` fills `wstoken` from `lgnDTO.token` and `ws_device_token` from `lgnDTO.localDeviceToken`, both in the input parameter map and in the hand-built `serviceURL`. The response handling calls `getStatus()` on `mSecureVideoResponseDTO`, then `getData()?.getStatus()`, and reads `getOtp()`, `getPlaybackInfo()` and `getValidUpTo()` into the `ContentValues` for the row. The models behind these calls have changed shape, which is the same kind of renaming seen elsewhere, such as `isOffline` becoming `offlineEnabled` and `encodedInfo` becoming `playbackInfo` on the player init params. So these call sites are now stale.

The fix is a straight move to the new names. The session token comes from `lgnDTO.code` and the device token from `lgnDTO.notes`. The name `notes` is unclear for a device token, but it is the field the login model now provides, so I use it in both places it is needed. The parameter map and the URL have to stay in step; otherwise the request would send two different values. On the response side I use `status`, `data?.status`, `otp`, `playbackInfo` and `validUpTo`. The null handling stays the same: the non-null assertion on the response before the status check, the safe call on `data` before comparing to true, and the assertion on the data object before writing.

Nothing about the flow changes. The status-0 early return and the rule that neither success nor failure fires when `data.status` is not true both stay as they are. Other callers of the old login and response accessors probably need the same update and should be checked. A test should pin down three things. First, the built URL and parameter map carry `code` and `notes` under `wstoken` and `ws_device_token`. Second, status 0 fires failure and writes nothing. Third, a true data status stores otp, playbackInfo and validupto for the video id.